The socket client leaks resources and can fail silently. When the connect thread is interrupted right after the socket connects, the thread returns and leaves that socket open. Building the SSL socket factory opens the bundled server certificate and the client keystore asset, and neither stream is ever closed. Two threads can call disconnect at the same time and interleave. Packets enqueued while the client is not connected are dropped without any failure callback, so callers wait forever for a result. All of these should be handled cleanly and reliably.

In the connect path, after `socket.connect(...)` with its 60 * 1000 timeout, the code checks `Thread.interrupted()` and just returns. Nobody else uses the connection at that point, so the socket stays open. I'll close it before returning. I'll read `socket` into a local and null-check it, because another thread could probably clear the field. In `createSslSocketFactory`, the `InputStream` from opening "server.crt" and the stream passed to `clientKS.load` for "ca-obmenix.p12" are never closed. I'll wrap each use in try/finally and close the stream right after it is used. That keeps the existing checked-exception signature and closes the stream even when `generateCertificate` or `load` throws. try-with-resources would also work, but explicit finally blocks keep the style close to the surrounding code and avoid any question of language level.

`disconnect()` reads `isDisconnected() || isDisconnecting()` and then acts on the answer, so two concurrent callers can both get past the guard. Marking the method `synchronized` makes that check and the state change that follows atomic with respect to each other. I still need to look at whether anything inside `disconnect` waits on work that locks the same monitor. There is a separate `lock` object, so that path is probably fine, but it needs a check.

`enqueuePacket` returns early when `!isConnected()` and the packet just disappears. I'll call `notifyPacketFailed(packet)` there so the delegate learns the send failed. I should confirm that notification is safe to call from any thread and doesn't expect `lock` to be held. Tests should cover these cases: enqueueing while disconnected fires exactly one failure callback; an interrupt right after connect leaves the socket closed; concurrent `disconnect` calls tear down only once.